The model tests for the camera pages share handler-capturing test setup in several separate ways. Some extend a board base class whose log joins messages with commas. Others build a page fixture or a settings page fixture per test and compare lists of "what:arg" strings. A few even leave out the object part. Because of this, expectations look different from file to file and each helper has to be kept up on its own. I want all of these model tests to use one common fixture and to assert message traffic as a single string in one format.

Right now CameraControlBoardModelTest and CameraControlModelTest extend BoardTestBase. Its log() renders each posted message as "what,arg1,obj" and joins them with spaces, giving strings such as "2022,0,null 2019,0,null". SoundCheckModelTest and MotionMonitorModelTest instead build a PageFixture object. They reach into page.handler and page.device, and they compare page.idle() against asList("1678:0:null", ...). CameraChimeModelTest uses a SettingsPageFixture with a static device(id, online, ...) helper, and its idle() yields entries like "10003:0" that have no obj part. That makes three styles for the same idea.

I'll make PageFixture the one base class. Tests extend it and use its inherited handler, device(...) and log() directly. log() should return the drained messages as space-joined "what:arg:obj" strings, so every expectation reads the same way. The colon format already exists in the PageFixture-based tests, so I keep that one and rewrite the comma strings in the board tests, such as "2025:0:data 2039:1:[, play error]" and "2103:0:cb4 2109:0:board_talk". The numbers and payloads stay as they are; only the separator changes. The chime tests gain ":null" on each entry. Their device calls drop the explicit online flag, so the new device(id, key, value...) helper needs a look to confirm it defaults to online. Otherwise the chime rows would change.

One subtle spot is in the chime test. It used to assert that three messages were still pending after absent.b(9), which relied on the queue not having been drained. With log() draining on every call, the earlier assertion already consumes them, so the expectation becomes an empty string. I need to check that this still shows b(9) sends nothing for an absent device. The board tests also still call post(...), board(...) and st(...), so those helpers have to exist on PageFixture too. Once nothing refers to BoardTestBase and SettingsPageFixture, they can go, along with the now-unused asList and Arrays imports.